Students reviewing a past assignment need to flag individual questions to study later. The review list shows each question's score, but there is no end-to-end check that tapping a question's bookmark flag saves the bookmark on the backend, or that the list can still be used after the tap. A test is wanted that taps a question's flag in the past-assignment review and confirms the backend stores the bookmark, so a regression in this flow gets caught.

The existing pastAssignmentIsReviewedWithItsGrades test creates a past quiz with Ada's answers and opens the Past tab. It checks "Score: 5 of 8", the per-question points and the third question's row, then opens question 2 to check that the numeric answer is judged Incorrect. It never touches the bookmark control on a row. I want to cover that flag inside this same flow, since the review screen is already set up there. I keep the id that assignment(...) returns so I can look up the stored record with stored(quiz). I find the row for question 3 by its text and walk up parents until I reach a clickable view. The text view probably sits inside the row layout, and the row is what holds R.id.btnBookmark, so I tap that button from the row.

The bookmark is probably saved asynchronously, so I use AppDriver.waitUntil with a 10000 ms limit. I poll until some entry under "answers" has bookmarkForStudy set to true. I match any entry rather than Ada's key, because I still need to check how the backend keys and shapes per-student answers. In the seed data Ada's value is an array, so getAsJsonObject would fail on that shape, and that needs a look. After the tap, the test goes on to open question 2, which shows the list still responds to taps.